Pages fail to decode if any component carries a "type" the app has no model for. An unknown type string such as the sport page's "no-such-type" should come through as the UNKNOWN component type. The rest of the page should still load, matching how unknown components are already handled elsewhere.

Today ComponentTypes uses the plain generated enum serializer. Each entry's @SerialName matches its value, and decoding a string that matches none of them throws. The comment says ComponentSerializer already turns an unmodelled component into a fallback, probably UnsupportedTypedComponent. But wherever the type field is decoded as ComponentTypes on its own, an unexpected value still breaks the page. I plan a custom KSerializer as a primitive STRING. It encodes value.value and decodes by matching the string against each entry's value, falling back to UNKNOWN. I'd rather not rely on Json settings like coerceInputValues. Those are global, they only apply in some cases, and they depend on how each call site configures Json. A serializer attached to the enum travels with the type wherever it's used.

Encoding stays the same for known values, since value equals the SerialName for every entry. The existing "unknown" entry still decodes to UNKNOWN. The API layer test should pin down that only the sport and all-types routes produce a single UnsupportedTypedComponent, the one whose id starts with "unsupported-no-such-type-", and that every other route produces none.